The shape picker in the PDF demo activity pairs each shape label with a hard-coded integer from 1 to 5, and that integer is what gets handed to the draw view's setDrawType when the user taps a shape. Those numbers only work if they happen to match the draw view's own draw-type values. If the draw view's values change, the picker quietly selects the wrong tool. The demo should refer to the draw view's named draw types so the two stay in step.

Right now the activity builds shapeList with ItemBean entries for the labels 自由画, 线条, 矩形, 圆形 and 椭圆, paired with 1 through 5 in list order. The integer sits in the bean's color field, and the ItemShapeAdapter callback passes bean.getColor() straight to binding.pdfView.getPdfDrawView().setDrawType. Nothing ties those literals to what PdfDrawView means by each type. The comment even has to say "1 through 5 in list order" to explain them. The same pattern shows up elsewhere in the project: raw preference keys and intent extra names are being swapped for constants on the owning class. I'll do the same here.

I'll import PdfDrawView and use DRAW_TYPE_FREEDOM, DRAW_TYPE_LINE, DRAW_TYPE_RECT, DRAW_TYPE_CIRCLE and DRAW_TYPE_OVAL. This assumes those constants exist on PdfDrawView as ints, which still needs checking. Their values probably equal the current literals, so behaviour shouldn't change. I still need to confirm the mapping per shape, for example that DRAW_TYPE_OVAL is the ellipse and not the circle.

Storing the type in the color field is awkward. Adding a dedicated field to ItemBean would touch the shared bean and adapter, so I'll leave that and only reword the comments. A quick check is that tapping each shape sets the matching draw type on the draw view.